The onboarding question holders, including the capacity step, are still written against the old shape of the shared `Ob9QuestionViewHolder` base class. They call accessor methods, override `onBind`, refer to old view-binding field names, and import a reactive helper under the unclear name `k7.m_2`. That base class and the layouts are being reworked, so these holders need to compile against the new API and read clearly. What users see must not change: the same wording, the same video choice, the same continue behaviour.

Today the capacity holder clears `question().checkbox` in `init`, wires the continue click to `mBinding.nextText`, and overrides `onBind`. There it picks the sex wording from `isMale()` and builds the subtitle span. It sets that span on `mBinding.subtitle`, then uses `m_2.create` to copy the Up or Down video asset before playback. The continue click calls `listener().onNextClicked()`. The base class is moving to property-style members: `questionItem`, `listener`, `isMale`, `question` and `selectedValues`. It also renames the bind hook to `bindViews` and takes a `MutableSet` for the selected values. The layouts' binding ids change too, so the capacity and transition banner holders have to follow.

I am doing a straight rename and not keeping old-style shims in the base class. The shims would leave two ways to reach the same state. I am also replacing the `m_2` import with `io.reactivex.Observable`, because `m_2` says nothing about what it is. Its `create { emitter -> ... }` call is used the same way as `Observable.create`. Even so, I still need to confirm that the rest of the chain after the emitter compiles and keeps its scheduling.

The order inside `init` stays as it is: the checkbox is cleared before `setupNextButton`. The strict comparison, where a threshold equal to the limit takes the second wording and the Down video, must not move. The holder factory probably needs a look so that it passes a mutable set. The layout ids `tvTransitionAnimNext` and `tvCapacitySubtitle` must exist in the capacity binding. The sibling holders need the same rename, including the move from `applyTitlePadding` as an extension to the base-class function.

A test should pin down four things. The equal-to-limit case should pick the Down video. The male and female wording should be correct. Playback should start only after the copy step emits its single item. A click on the continue view should reach `onNextClicked`.